The blurred placeholder row still uses the old design-system entry points: the `colors` alpha helper, the `images` and `wvmresources` packages, `.current` token accessors, and the `xxSmall` dimension. The surrounding viewer, boost row and progress-indicator code is moving to the current token and resource packages. This file should move too, so the screen compiles and matches the rest of the code while looking the same as before.

Right now blurryRow and its helpers read colours through composition-style accessors: ColorLegacy.Gray.current.gray5 and BackgroundColorTokens.current.light. The avatar placeholder uses withAlpha50 from the colors package, the image painter comes from images, and string IDs come from wvmresources. The neighbouring files are switching to plain token properties, such as BackgroundColorTokens.light.color and ColorLegacy.Gray.gray100.color, and to the image and app.resources4 packages. Once that happens this file will probably stop compiling against the old imports, so it needs the same treatment.

The swap is mostly mechanical. gray5 becomes ColorLegacy.Gray.gray5.color. For the half-alpha circle I'll use .copy(alpha = 0.5f) on the colour instead of looking for a replacement for withAlpha50. That keeps one fewer helper dependency, and the intent is probably the same 50% alpha, though it's worth confirming the old helper really meant 0.5. The row padding moves from xxSmall to spacing4, the dimension the boost row also uses. I should check that its value matches the old one, or the placeholder shifts slightly.

rememberUrlPainter and StringResourceIds should keep the same names and signatures in their new packages, but that needs a look. A screenshot or preview check of the blurred row is the useful test: bar colour, avatar circle tint and row padding should look unchanged.